The channel-lookup helpers in ScanUtils still use the old SIO link API: the selection model's getSelection, labData's scanIterator, the scan's plotIterator, and the nextScan/nextPlot iterator methods. Those APIs are being renamed across the UI, and other callers such as the real-time plots view are moving to the new names. ScanUtils has to follow so the code keeps compiling against the updated data and selection classes. What it does must not change: it still finds the first enabled plot and answers whether a channel is enabled.

ScanUtils does three things. isChannelEnabled walks the selection collection and checks only the first LabtoolPlot it finds. The first-enabled-plot helper walks every scan of the lab data and then every plot in each scan, returning the first plot whose isEnabled is true. A per-scan variant does the same within one scan. Between them, the three go through SelectionModel.getSelection, ScanIterator and PlotIterator. Those classes and methods are being renamed: the iterators become SioGtGroupIter and SioGtIter, created with createGroupTestIterator and createGtIter and advanced with nextGtGroup and nextGt. The selection accessor becomes getSelectables. Once the old names go, this file stops compiling.

I am doing a straight rename, not reworking the loops into something else such as for-each over collections. The iterator types have their own typed next methods returning LabtoolScan and LabtoolPlot, and keeping the explicit hasNext/next pattern matches SioRealTimePlotsView, which is moving the same way. The null guards on labData and scan stay, and so does the early return on the first enabled plot. Iteration order should be whatever the new iterators give. I should probably confirm it matches the old order, because "first enabled" depends on it.

I also need to check that getSelectables returns the same set of objects that getSelection did, and not something broader, or isChannelEnabled could change its answer. A test should cover three cases: null lab data gives null; the first enabled plot is found across several scans; and a selection with no LabtoolPlot makes isChannelEnabled return false.